Login requests still serialize the optional OAuth user extend object to JSON and send it under "extend". That field carries nothing worth sending, and building it means a JSON library has to be present. Login params should leave out "extend" altogether.

Today buildLoginParams in RequestBuilder takes a ReqLoginOauthUserExtend. Whenever it is non-null, the method runs it through new Gson().toJson and puts the result under "extend". That is the only place this class uses Gson. Since the extend holds nothing to send, I drop that branch and the Gson import. The parameter stays in the signature, so callers still compile, and I rewrite the Javadoc to say the extend holds nothing to send. The uid rule stays as it is: an empty uid stands for the session's uid and is left out. The other keys, such as oauth_token, are untouched.

Other Gson uses are going too. In WyObserver.onNext, the fallback that serialized non-ResponseBody values is removed, and the reply is now read straight as a ResponseBody. Any remaining Gson callers elsewhere still need a look before the dependency can be dropped. A test should check that the params never contain "extend", whether the extend is null or not. It should also check that "uid" appears only when the uid is non-empty.